The demo videos in the custom pager, the self-measure one and the pore, skin and texture one, are located by raw numeric resource IDs hardcoded into their URIs. These numbers shift whenever resources change, so the wrong video, or none, can play. The URIs should always point at the intended resources.

Today CustomViewPagerAdapter builds videoPath from literal numbers: "/2131820552" for the self-measure page and "/2131820559" for the pore, skin and texture demo on position 2. Those are generated resource IDs, and aapt can reassign them on any build where raw resources are added, removed or reordered. Nothing ties the literal to a file, so it silently goes stale. The fix is to append R.raw.demo_self_measure and R.raw.demo_pore_skin_texture, letting the compiler supply the current ID. I will not switch to Uri.fromParts or a name-based path, because the rest of the code already builds this string form. The second path still hardcodes the package "com.norsato" while the first uses getPackageName(). I leave that alone here, though it is worth a look. The same stale-ID problem exists in WaterSummaryFragmentPresenter's alarm tone URI, so I change it in the same way with R.raw.water_alarm_tone.

A test should instantiate each page and check that videoPath ends with the matching R.raw value. It should also check that the URI resolves to an openable resource, so that a wrong or renamed raw file shows up at build time or in the test.